The studio detail header class uses single-letter local names: a `v` for the inflated header layout and an `i` for the share intent. They make the inflation/binding code and the share method harder to read at a glance. Rename these locals to descriptive names so the code is easier to follow, with no change in behavior.

In the setup code of `StudioDetailHeader`, the header layout is inflated without attaching. It is held in `v`, passed to `ButterKnife.bind` inside a try/catch that swallows failures, and then added as the single child. The share method builds an `ACTION_SEND` intent in `i`, sets `text/plain`, puts the message in `EXTRA_TEXT`, and starts a chooser titled with `share_via`. Nothing is broken here. The names just say nothing about what they hold, and `i` looks like a loop index. I will rename them to `headerView` and `shareIntent`, which say what each one is.

This is a pure rename. Both variables are local, so no callers or other files depend on them. The surrounding behavior is left alone on purpose: the bind exception is still swallowed, and the share message can still throw on a null. Changing either would alter behavior, and that belongs in a separate piece of work. For a test, existing checks of header inflation and the share chooser intent (action, type, extra text) should pass unchanged. The compile itself confirms every use of the old names was updated.